When the screen brightness dialog in the launcher settings opens, the percentage label beside the slider is filled in by its own calculation rather than the one used while the slider moves. The two can disagree. The label should show exactly what the slider would report at its starting position.

In the `brightnessPreference` branch, the code attaches a `ScreenBrightnessSeekListener` to the bar. It then writes the label itself as `bar.getProgress() * 100 / 255` plus "%". Once the user drags, the listener owns the label text. So the first value shown comes from a second, duplicated formula. Any difference in rounding, scaling or side effects between that formula and the listener's `onProgressChanged` appears as a jump or mismatch on the first touch. I would rather not copy the listener's formula into this spot, because the two would drift apart again. Instead I keep a reference to the listener and call its `onProgressChanged` once with the bar's current progress and `fromUser` false. That way there is a single source of truth.

I still need to check that the listener updates the label even when `fromUser` is false, and not only for user drags. I also need to check what else it does on each change, such as previewing brightness on the window, since that now also runs when the dialog opens. That run should be harmless, because it uses the starting value. A test should open the dialog and confirm the initial label text matches what the listener produces for that same progress value.